The shared helper that shows a simple message dialog is named `showDailog`, which is a misspelling. Every caller repeats the typo, so the name is hard to find and easy to get wrong. The helper should carry the correct spelling, and all call sites should follow it. User-visible behaviour stays the same.

`Util.showDailog(Context, String)` builds an `AlertDialog` with the message and an OK button. The add screen calls it in `addDev` twice: once when the name is empty, and once when the name's UTF-8 byte length from `DataUtil.stringToByteUTF8` is over 16. I am renaming it to `showDialog` and not adding a correctly spelled alias beside the old name. An alias would leave two names for one thing, and the typo would survive in new code. A plain rename is cheap because the helper is a static method with a handful of callers.

Every caller must move at the same time or the build breaks. That means this activity, the rename dialog in `DevList433Activity`, the 17-byte check in `DevListMainActivity`, and both checks in `SceneAddActivity`. I still need to search the project for any other `showDailog` references. The byte limits and message strings do not change. A compile is the main check. A small UI test could confirm that an empty name and an over-limit name still bring up the dialog.